In NoteSender, the file-link branches give the result of applyUniqueFileName the name nfData2. That name says only that it is a second copy of nfData. It does not say that this is the copy with a unique file name, which is what gets sent. Readers have to look up the call to tell which object goes into initFileData. The local should be named for what it holds. Behaviour must not change.

In both file-link branches of NoteSender, the code does the same steps. It parses the message into a FileLinkData and wraps that in a NoteFileData called nfData. It then passes nfData to NoteDataManager.getInstance(context).applyUniqueFileName and stores the result in nfData2. That result is what initFileData receives, with mode 1 in the first branch and 2 in the second. The original nfData is never passed on. The numeric suffix hides this, and so it is easy to mix up the two objects. I am renaming the local to uniqueFileData in both branches, since it says what the value is. This matches the cleanup elsewhere in the codebase, where names like _ex and _e become e and a retry catch gets the descriptive name retryError. I considered inlining the call straight into initFileData, but that argument list is already long. A named local reads better.

This is a pure rename inside each branch's block. The two declarations sit in separate if-blocks, so the same name in both does not clash. Nothing else refers to nfData2, because it is local to those blocks. The seq check that sets the note data type to 2 is not affected. No test needs to change. Existing tests of sending a file link in either mode should still pass as they are, and should confirm that initFileData still gets the object with the unique file name.